The tracker that the wallpaper screens and the live wallpaper engine start and stop is named as if it were a progress or countdown timer. In WallpaperDetailActivity it is even held in a field called countdown and created in initCountdown. It is really a sensor tracker that delivers callbacks while a screen is visible. The misleading names make the lifecycle code hard to follow and invite misuse. The wanted outcome is consistent naming that reflects what the component does, everywhere it is used, with no change in behaviour.

Today WallpaperDetailActivity implements ProgressTracker.ProgressListener and keeps its tracker in a field named countdown. It creates the tracker in initCountdown with the application context, itself as listener and 60. It starts the tracker in onStart and stops it in onStop and again in onDestroy. The same override also registers the observer on viewModel.materialsLiveData. That makes "countdown" doubly wrong: the object is not a countdown, and the method does more than set one up. The other screens and the wallpaper engine use the same class under other names: progressTracker in the download and no-anim glitter activities, frameTimer in the engine.

I am renaming the class and its listener interface to SensorTracker and SensorListener. Every usage gets the same field name, sensorTracker, so the lifecycle code reads the same everywhere. In this activity the init override becomes initSensorAndObservers, because it wires up both the tracker and the LiveData observer. Giving it a tracker-only name like the other activities use would hide the observer registration. Since these methods are overrides, the abstract declarations in BaseActivity, and whatever calls them, probably need the matching rename. I still need to check that. The tracker class itself, its import path under ui.widget.sensor, and any other implementers also have to follow.

Behaviour should stay identical. The constructor arguments stay the same. This activity still creates the tracker unconditionally, while the download and no-anim glitter activities still create one only for material types 1 and 2 and null-check it. The engine still starts and stops it on visibility changes. A test should show that the tracker is started in onStart, stopped in onStop and onDestroy, and that the materials observer is still registered after init.